UpdateApkTask writes its log messages under the "DownloadTask" tag. Filtering logcat for the update check or the install prompt is therefore misleading, because these lines mix with real download output. They should carry the update task's own tag, consistent with the rest of the class.

Three log calls in UpdateApkTask pass the literal "DownloadTask" as the tag. Two are in installUpdate(): the entry message and the "no handler for package installation" message. The third is in the branch where httpGet returns an empty result and "update not required" is logged. The messages already say UpdateApkTask, so the hard-coded tag is probably left over from the download code. Anyone filtering by tag sees these lines in the wrong place.

I'll switch all three calls to the TAG constant rather than type a new literal, so the tag lives in one place. I still need to check that TAG is visible in this class, either declared here or inherited, and what value it holds. If it comes from a shared base class, the output could land under the same name again. The message texts stay unchanged. The only behaviour that changes is the tag string, so manually checking logcat for the new tag on both the update-needed and no-update paths is enough.